The footer's page seek bar is off by one compared with the scrubber gallery. Given a one-based page, the gallery selects page − 1 but the seek bar is set to the page unchanged. The seek bar should therefore reflect the page one step ahead. Both should agree on the same zero-based position, so the bar matches the displayed page and what the reader jumps to.

In FooterView, both initPage and onPage take a one-based page. They pass page - 1 to mScrubberGallery.setSelection but pass page straight to mSeekBar.setProgress, and the javadoc on initPage even records that mismatch. So the seek bar's progress is one step ahead of the gallery. At the last page it probably pushes past the bar's range unless the max was sized to allow for it. The fix is to give the seek bar page - 1 as well and to reword the javadoc so it says both widgets get the zero-based value. updatePageInfo keeps receiving the one-based page.

I leave the gallery path alone and keep the conversion at the widget boundary. Changing the callers would ripple into other code. Still to check are the seek bar's max and the code that maps seek-bar progress back to a page, since they likely assumed the old one-based progress. A test should pin down that after initPage or onPage with page 1 the bar reads 0, and on the last page it reads max.